Analytics hit reporting across the Android client is inconsistent. Some screens send page and click hits through `AtomAnalytics.getTracker(...).sendHit(...)`, others through `.send(...)`, and some still use the older `Analytics` or `AnalyticsManager` entry points. The main tab bar's click tracking (theaters, calendar, trailers, profile, movies) is one of the places that needs aligning. We want every page-hit and click-hit call to go through `AtomAnalytics` and one uniform tracker send method, so the analytics API can be maintained and audited in one place. The same labels should still be reported.

In the main tab activity, the tab-selection handler looks up the tapped tab's inactive icon through `inactiveIcons[tab.getPosition()]`. It matches that icon against the five drawables, and for each match it sends a click hit to the "PageHits_prod" tracker before launching the target screen. The labels are TheatersTab, CalendarTab, TrailerTab, ProfileTab and MoviesTab. Each hit goes through `sendHit` on the tracker. Other screens in the project call `send` on the same kind of tracker, and a few still reach the tracker through `Analytics` or `AnalyticsManager`. The tracker's dispatch method is being made the single way to submit a hit map, so this file's five `sendHit` calls have to become `dispatch`.

I'm keeping the change narrow. The builder chain stays exactly as it is: `new AnalyticsEvents.EventHit().setClickLabel(...).toMap()`. So do the label strings, the tracker name, and the ordering where the hit is sent before the activity launch. That way the reported data shouldn't change, only the method used to submit it. This file already imports and uses `AtomAnalytics`, so no import changes are needed here. Other files need their `Analytics`/`AnalyticsManager` imports swapped, and one Kotlin screen's `trackScreen` call becomes `logAndSetCategory`. The signatures of `dispatch` on the tracker and `logAndSetCategory` on `AtomAnalytics` still need a look, to confirm they accept the same map and argument, and that `dispatch` behaves like `sendHit` did rather than batching or deferring differently.

After this pass, a project-wide search should find no remaining `sendHit` or `send` callers on trackers, so the old methods can be retired. A test should check that selecting each tab dispatches exactly one hit with the expected click label on "PageHits_prod". It should also check that the matching activity is still launched. A fake tracker recording `dispatch` calls would be enough for that.